The tests can only open the main screen fresh, with no launch intent. So nobody checks where a notification tap, or its action, actually lands. We need tests that tap the Peldevik profile notice and the Boost fault notice's Details action and confirm each one opens the right settings screen for that device.

Right now MainScreen has one private constructor. It takes no arguments and builds MainActivity through Robolectric.buildActivity with no intent. That matches a plain launch, but a notification tap delivers a specific intent through a PendingIntent. I want a second factory that takes the notice's PendingIntent and starts the activity with the intent it wraps. That way a test can read the resulting nav destination and the back-stack arguments, such as boost_id or peldevik_controller_id.

The constructor will take an Intent, and start() will pass null, so existing callers behave as before. Robolectric's shadow of the PendingIntent exposes the saved intents. A PendingIntent made with getActivities can hold several intents, and the last one is the activity that ends up on top, so I'll take the last element rather than the first. The Boost and Peldevik tests should check both the destination id and the device id argument. The destination ids in DestinationResourceIds also seem to be wrong and need a look.